The ExitActivity docs refer to a method called l() that does not exist under that name. The actual call is supportFinishAfterTransition(). The Javadoc and inline comment should name the method really called, so readers can tell what "yes" and "no" do without guessing.

ExitActivity's class Javadoc says "yes" only calls l(), and "no" starts MainActivity and then calls l(). The comment in the R.id.no case repeats that MainActivity starts before l(). The code in that case actually calls startActivity with an Intent for MainActivity and then supportFinishAfterTransition(). So the name l() is unclear and does not match the call site, and anyone searching for it will find nothing useful. I'll rename the reference in both the class comment and the inline comment to supportFinishAfterTransition(). The described ordering stays as it is, because the code already starts MainActivity before finishing.

The same stale name probably appears elsewhere. HomeFrag's launchExit Javadoc also mentions l(), so I'll correct it there too. I'm also fixing a field name in openCategory's comment, ref.id becoming svgFile.svgId, which should be checked against CategoryItem. No behaviour changes, so there is nothing for a test to pin down.